The hashers in app.lens2 do not agree on their types. Murmur128Hasher extends AbstractHasher, returns Hasher from its write methods and HashCode from finish, and builds its result as a u3_2. Murmur3Hasher and the rest of the package are moving to one shared set of base, sink and hash-value types. The 128-bit Murmur hasher should use that same set, so that callers such as ObservingOutputStream can treat every hasher alike and the package builds against one consistent API.

Today Murmur128Hasher subclasses AbstractHasher. Its writeByte and writeBytes return Hasher, and finish returns HashCode. At the end of finish it reads HashCode.hexDigits only so that the class gets initialized, then wraps the 16 little-endian bytes of h1 and h2 in com.belrorix.camerakit.internal.u3_2. Murmur3Hasher is being moved to extend ByteEncoder and return ByteSink2 from its writers, and it already returns Digest from finish. ObservingOutputStream is also being changed to cast its hash function to ByteSink2 rather than Hasher. Left as it is, Murmur128Hasher would be the odd one out, and that cast would probably fail for it.

The smallest fix is to retarget the types and leave the algorithm alone. I will change the superclass to ByteEncoder, the writer return types to ByteSink2 and finish's return type to Digest. The static read moves to Digest.hexDigits, which Digest now declares, so the initialization side effect stays in place. The byte-backed result becomes HashCodeBytes from the same internal package. I am not adding adapters or keeping the old names as aliases, because that would keep two parallel APIs alive. Block processing, the buffer flush in writeByte when fewer than 8 bytes remain, the mixing and the tail handling all stay as they are.

I still need to check that HashCodeBytes really is a Digest, and that ByteEncoder declares writeByte, writeBytes and finish with these signatures. Other users of AbstractHasher, Hasher or HashCode probably need the same treatment. A test should pin down that the 128-bit digests for known inputs are unchanged, including inputs that end in a partial tail block. It should also check that writing through ObservingOutputStream gives the same digest as writing to the hasher directly.